The purchase success callback used by the payment screen no longer builds. It still points at the old names: the user-properties reducer and its load action, the payment fragment's product id, and the page tracker's event logger. The related purchase callbacks have the same problem with the event logger. I want them to compile against the current APIs with the same behaviour as today. After a successful post, the user's properties should still reload, and a failed post should still log its result code. Otherwise the in-app purchase flow can't ship.

Today PostPurchaseSuccessConsumer imports UserPropertiesReducer from app.store.account and builds its LoadUserPropertiesAction from the fragment's data manager and preferences. It reads this.fragment.productId as a plain field. On the failure path it calls fragment.pageTracker.eventLogger.logTimedEvent with "iap_ret", the purchase type, pair.first and the result code minus 10. None of those names match what the project now exposes. The reducer lives in app.store.reducers.account as UserPropertiesStateReducer. The tracker's logger is reached as analytics. BasePaymentFragment is a Kotlin class, so from Java its product id is probably only reachable through getProductId().

I'm keeping this to renaming references and not reworking the consumer. Each call keeps its arguments, so the dispatch, the two-second delay on the io scheduler, and the logged values stay as they are. The consumer also calls getRootStore(), getDataManager() and the static updatePremiumStateOf. Those only resolve from Java if BasePaymentFragment defines them as plain getters and a @JvmStatic companion function, so that Kotlin side has to change in step. The same eventLogger-to-analytics rename is needed in PostPurchaseErrorConsumer and PurchaseVerifier. I still need to check that fragment.mPreference is visible from Java as a field.

There is little new logic to test. The main check is that the module compiles. After that, a test should confirm two things. First, a result code of 0 dispatches the load-user-properties action to the root store. Second, a failed post calls analytics.logTimedEvent with "iap_ret" and the code minus 10. For example, code 3 is logged as -7.